The view-binding classes, RadioChoiceBinding among them, use meaningless local names. There is a boolean parameter called z, a local called inflate for the inflated root, and a lookup ID called i. This makes the inflate and bind paths hard to read and review, especially the shared ID variable that decides which resource name appears in the "Missing required view" error. The names should say what each value means, and behaviour should not change at all.

In RadioChoiceBinding.inflate, the inflater is always called with attachToRoot false. The view is added to viewGroup by hand only when z is true, and the comment already explains this, but in terms of z. In bind, a single int i first holds R.id.choice_button and is then reassigned to R.id.choice_group only after the button is found. When a lookup returns null, the NullPointerException message resolves whatever i holds at that moment, so it names the first missing view. That flow is the subtle part of the method, and a name like i hides it.

I will rename z to attachToParent, inflate to root, and i to id, and reword the two comments to match. I will not split the ID into one constant per view. Reusing one mutable variable is exactly what makes the error report the ID that failed, and separate variables would force the throw to work out which one was missing. Control flow, the casts, and the message text stay exactly as they are. The same renames apply to the sibling bindings (FrameCaptionBinding, LinearTextBinding, ThreeTextBinding, ImagePairBinding) so the generated pattern reads the same everywhere. The remaining binding classes probably need the same treatment. A test should confirm that an inflated layout missing choice_button reports choice_button, that one missing only choice_group reports choice_group, and that attachToParent set to true adds the root to the parent exactly once.